The view-model factories, ConfirmationViewModelFactory among them, declare their dependencies with the unclear types aawa and implement the unclear interface aavv. Because of that, they cannot be wired through the standard javax.inject and Dagger provider and factory contracts, and readers cannot tell what these types mean. Each factory should accept ordinary injection providers and present itself as a standard Dagger factory. Its construction behaviour should stay the same: each get() builds a fresh view model from its providers.

ConfirmationViewModelFactory holds four fields typed as aawa: application, stub, clock source and payment method manager. It implements aavv. Its get() reads every provider again, casts each result, for example to PaymentMethodManager, and builds a new ConfirmationViewModel. The private constructor and the static create() take the same four aawa parameters. The names aawa and aavv are unclear, and they keep these factories apart from the javax.inject Provider and dagger.internal.Factory types that the rest of the graph probably expects. I am swapping them for those two standard types, importing javax.inject.Provider and dagger.internal.Factory. I am keeping the raw, non-generic use and the casts inside get(), so the change stays a pure type rename and the construction logic is untouched.

The same swap has to happen across the sibling factories: FlowViewModelFactory, NestedPageViewModelFactory, ClientViewModelFactory, TripSessionFactory2 and the others. Otherwise callers end up with mixed types. Every call site of create() still needs a look, to confirm it passes Provider instances and not aawa. Raw types mean swapped arguments still compile and only fail at the casts, so that risk carries over unchanged. A test should build the factory from stub Providers, check that get() returns a new ConfirmationViewModel on each call, and check that each provider is queried every time.